The members-injector classes, BookMockExamSelectionTabFragment's among them, implement and take types with unclear short names (b_2 from H7, f_2 from S7). A reader can't tell they are Dagger injectors fed by providers. They should be typed against Dagger's own members-injector and provider types so their role is plain and they line up with the library's API.

Today BookMockExamSelectionTabFragment_MembersInjector implements b_2 and keeps a presenterProvider of type f_2. The private constructor and the static create factory take f_2, and create returns b_2. The class name and the field name already say what these are: a members injector holding a provider. The cryptic types hide that. The same pattern repeats across the other generated injectors, for activities and fragments alike. I'll point the imports at dagger.MembersInjector and dagger.internal.Provider and swap the types in the implements clause, the field, the constructor and create. Nothing else in the class needs to change.

I'm keeping the raw, ungenerified types rather than adding type parameters. That keeps the edit purely a renaming, and since create returns the interface type, callers probably don't notice. I still need to check that whatever calls create now passes a dagger.internal.Provider and not the old f_2. I also need to confirm that the rest of this class, which I'm not editing, still compiles against the new Provider type. A compile check across every injector is the real test here. Beyond that, a check that injecting a fragment still fills its presenter would catch any mismatch.